The probe setup action in ProbeSetupLambda no longer fits the current scope and input APIs. It reaches the scope through a field that has been renamed, calls a mode method that the active mode no longer uses to refresh channels, and reads the render and acquisition flag singletons by old names. The action needs to work against the current APIs so that enabling probes still applies both channel configs, refreshes the active mode, turns on display features and saves the settings.

Right now invoke() gets the calibration controller from scopeController.scope, fetches ranges 4 and 5, applies the math configs and dispatches events. It then calls getActiveMode().attach(scopeController), sets flags through RenderFlags.instance and AcquisitionFlags.instance, and saves both configs into scope.settings. Other code such as ConnectionState and InputBase now reaches the ScopeBase through controller.host. It refreshes the mode through getActiveMode().updateChannels(controller) and uses RenderFlags.INSTANCE and AcquisitionFlags.INSTANCE. This lambda has to follow the same pattern, or it will either not build or will refresh the mode in a different way from every other caller. I'll switch both uses of .scope to .host, the calibration lookup and the settings save. I'll swap attach for updateChannels and rename the singleton references.

The order of operations stays as it is. Configs are applied, events dispatched, the mode refreshed, both channels marked modified, then the flags set, and the save comes last so it stores the applied configs under each channel's channelIndex. A test should enable one or both probes and check three things: updateChannels runs on the active mode, both channels end up modified, and host.settings holds both configs under the right indices. Any remaining callers of attach or the old .instance names elsewhere probably still need a look.